The product list's price filter can be collapsed, and when it is, its price slider should disappear. Nothing currently checks this. If a later change to the price facet's view holder or its layout left the slider showing after collapse, nothing would catch it, and users would see a stray slider under a closed filter. I want the product list filter tests to also confirm that collapsing the price facet hides its slider. The check should run in the existing JVM test setup, without a device.

The product list filters test class runs under RobolectricTestRunner. It already covers the filters a link produces, the filters after one change, a section's rows, and that a filter section survives parceling in a Bundle under "LIST_FILTERS". None of those tests touch views. The price facet is rendered by PriceSliderFacetViewHolder over the ViewtagPriceSliderFacetBinding layout, and I believe its hide() method is what the collapse path calls. How that method treats the slider is untested, so I want a test that builds the real holder and checks the slider's visibility.

I'll inflate the binding through a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme over the Robolectric application. The slider is probably a Material widget, and those usually fail to inflate without an app theme. A bare application context would likely throw before the test reaches its assertion. I'm using the real layout rather than a mocked binding, so the test also catches a broken priceSlider id or layout. That requires imports for the binding, R, the view holder, LayoutInflater, ContextThemeWrapper, isVisible and RuntimeEnvironment. No production code changes.

The main edge case is the slider's starting state. The layout may already declare it hidden, and in that case checking after hide() would pass even if hide() did nothing. So I set binding.priceSlider.isVisible to true first. Then I call holder.hide() and assert that the slider is no longer visible. isVisible is false for both GONE and INVISIBLE, so the test fixes only that the slider is not shown, not which of the two states hide() uses. I want the test limited to that one effect.